The home-screen binding exposes its views under single-letter fields such as c, i and j. Tests and other callers have to guess which letter is the colorize button, the render view or the ruler. Those fields should carry descriptive names that match the layout ids, so the code reads clearly and stays maintainable.

Today the export test reaches the colorize button through home.binding.c and the render view through home.binding.i. Then it calls endBlurGestureAt at a point scaled by zoomScale and offset by cropRect. The letters say nothing about what they refer to. The fragment binds each child view by layout id, for example R.id.but_colorize and R.id.render_view, through an unclear helper, c_2.x. The binding fields should follow those ids, becoming butColorize, renderView, ruler, previewBall, strokeWidthContainer, strokeWidthSlider and strokeBlurSlider. The lookup helper should become a readably named utility, UiUtils.findChildViewById.

This is a rename only, so what the test does must stay the same. It clicks colorize, settles, dabs at image pixel (20, 15), exports, and expects to land on destination_drawing. Every other use of the old letters has to move as well. That includes the paint helper and the intensity and stroke-width checks in the edit test, and the back-press checks in the drawer test. Any fields not yet renamed still need a look. The existing assertions already cover the behaviour, so no new test is needed beyond getting them to compile and pass.